When a river is selected in the add-board-message screen, its polygons often fail to get highlighted. That happens because sublayers that haven't finished loading are skipped silently. The river's shapes should reliably appear in the selection overlay, so users can see which river they're posting about.

Right now queryRiverSublayers loops over mImageLayer's sublayers. For each one it builds a query with the riverId where-clause and the current visible extent, then calls querySublayerFeatures straight away. Going by the existing doc comment, querySublayerFeatures skips any sublayer that is not yet loaded. So when this runs just after loading has started, most or all sublayers get no query, nothing is added to mSelectOverlay, and nothing retries. Polling the status or adding a retry inside querySublayerFeatures would be clumsier than waiting.

I'll attach the query to each sublayer's done-loading listener. That listener fires right away if the sublayer is already loaded, and otherwise fires once loading finishes. The LOADED check inside querySublayerFeatures stays in place, so a sublayer that fails to load is still skipped, and I'll reword the doc comment to say so. One edge case is that the query captures the extent at call time, not when loading finishes. The other screens with the same pattern get the same fix. A test should confirm that an unloaded sublayer still gets queried once it loads.